CreateExpenseActivity no longer matches the rest of the codebase. The listener interfaces have moved to the listeners package and the string and dialog helpers to util. The family data store now lives in app.melleria.store, and the seconds-to-milliseconds, money-formatting and keyboard helpers now sit on ColorUtil. Several callback methods have also been renamed. The activity still points at the old packages, classes and callback names, so it no longer compiles against the updated modules. It should build again and behave exactly as before: same time normalization, amount display and sharer/trip selection handling.

Right now the activity imports AssigneeChangeListener and NotifySelectionListener from a callbacks package, DialogHelper and StringHelper from common, and NoteDataManager from database. It also calls AppUtils for hideKeyboard, parseSecondsToMillis and formatMoney. The sibling screens are being moved to the new layout. TripExportActivity and TripActivity now import FamilyDataStore from app.melleria.store, use util.StringHelper and util.DialogHelper, and call ColorUtil.parseSecondsToMillis. TripDetailsDailog uses ColorUtil.formatMoney. This file is the holdout, so it has to follow the same reorganization or it won't build.

The data layer swap is the part I care most about. The dataManager field and its construction in onCreate move from NoteDataManager to FamilyDataStore. The calls made on it are findLatestTrip with a mode flag, id and circleId, and filterByRange over the trip list. These have to exist on FamilyDataStore with the same signatures and meaning. TripExportActivity already calls findLatestTrip(0, tripUuid, circleId) on its repository, which is reassuring, but I still need to confirm filterByRange and any other dataManager calls further down this file.

The helper move has to keep the millisecond contract intact. In edit mode the expense start time, and every trip's start and end time, are rewritten as parseSecondsToMillis output plus an empty string. Later code then does Long.parseLong on those values and range filtering depends on them. I'll keep every call site as-is and only change the owning class. The comments that name the helper should be updated so they don't point at a class that no longer holds it. formatMoney is used for the amount field, and hideKeyboard runs in onBackPressed after super. The order stays the same; only the target class changes. I'm not folding in any behavioural cleanups here, such as the note that Double.parseDouble throws on a null or non-numeric stored amount. Mixing a semantic change into a relocation would make the rename harder to verify.

The interface renames drive the overrides. The trip chooser callback onTripSelected(int, int) becomes onChoiceSelected. The sharer callback onUsersChanged(String) becomes onShareSelected. The event-state callback onEventChanged(int, ReminderState) becomes onItemChosen. Its body stays empty, since an expense doesn't react to event state. TripExportActivity's updateSelection likewise becomes onChoicesConfirmed, which fits the same interface revision. Because each of these carries @Override, the compiler will flag any name I get wrong. The dialogs that invoke these callbacks, such as ChooseEventDialogFragment and ShareChoiceDialog, probably call the new names already. I'll check that rather than assume it. If they still called the old names, those dialogs would not compile, so selections could not be lost silently.

Edge cases are mostly about what must not drift. onShareSelected still treats an empty or null selection as an empty sharer row. onChoiceSelected still indexes trips by selectedTo and reads getFc_dataId. The two parent-trip paths, edit mode and a passed tripId, both normalize start and end through the same helper. If ColorUtil.parseSecondsToMillis differs from the old AppUtils version in any way, all three paths would shift together. I'll compare the two implementations before relying on that.

For tests, the build itself is the first check. Beyond that I'd pin down a few things. Opening an existing expense should give the same expenseDate and formatted amount as before. The trip list should be filtered to the same range. Choosing a trip should set tripId. Picking sharers, and clearing them, should rebuild sharedUsersLayout correctly. Back navigation should still dismiss the keyboard.